GamesTest carries its own private request interface and a blocking helper that sends a request, waits for the callback, and insists the call succeeded. Equivalent support probably already exists in a shared test helper. The duplicate copy should go, so that all tests drive network calls in one consistent way and any fix to the wait-and-check logic lands everywhere.

Right now GamesTest declares a nested Request interface whose send takes a QdRequestManager.ResponseCallback<Object>. Its call method wires up an anonymous callback that records the result and a done flag, waits on until(() -> done[0]), checks that something came back with "request refused", and turns the object into a JsonObject through Gson and JsonParser. spend(n, request) just calls call n times. I believe StartSupport already provides the same Request type and a static call that does the waiting and checking, so here I only need to change the types to StartSupport.Request and make call hand off to StartSupport.call, keeping just the conversion to JsonObject.

I am not adding a new helper or keeping both copies, since that is the duplication I want gone. Before relying on StartSupport.call, I still need to confirm that it waits for completion, fails when onFailure2 fires or nothing arrives, and returns the raw object. Otherwise the existing asserts in GamesTest would quietly get weaker. The lambdas passed to spend and call should keep compiling as long as StartSupport.Request has the same single send signature. After that, the unused imports in GamesTest should be checked.